The bank picker screen, along with other list screens, calls the quick-adapter library through opaque single-letter methods like a(...), u() and e_(). These calls should use the library's readable API so the list-feeding and item-click code is clear, maintainable, and compiles against the library as it is used elsewhere.

Right now BankListActivity fills its list with bankAdapter.a(banks). It registers a tap handler by passing a BaseQuickAdapter.c whose callback is a(adapter, view, position). That callback reads the tapped bank from bankAdapter.u().get(position). What these names mean is unclear from the names themselves. Probably a(list) replaces the data, the overload a(listener) sets the item-click listener, and u() returns the backing list. I'll switch to setNewData, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and its onItemClick method, and getData(). Behaviour stays the same. A tap still builds a result Intent with the bank under "bank_pick_extra".

The same renaming has to happen in every other screen and view that uses these adapters, including the e_() calls, which become notifyDataSetChanged(). Otherwise some call sites stay mixed. A quick check should confirm that the list shows the banks from "bank_list_extra" and that tapping a row returns that same bank.